The factories in this package rely on in-house provider and logger abstractions, even though the dependency behind the "logger" or config-source slot is really a Guava ListeningExecutorService. ConfigFactory and its siblings should use the standard Dagger Factory, javax.inject.Provider and Guava types. That way they plug straight into the dependency-injection graph, and the executor they receive and pass on is typed as what it actually is.

Today ConfigFactory implements ValueProvider and holds four InjectedProvider fields. The one named configSourceProvider is typed as ApiLogger. In get() it resolves l7Provider first and then configSourceProvider, and the value it stores as apiLogger flows into the holder it builds. The sibling factories follow the same pattern. ClientFactory, EventDispatcherFactory, ContextServiceFactory and SchedulerFactory all take InjectedProvider parameters, several read ApiLogger or TaskExecutor from static AppConfig fields, and they null-check those values with the project's own Checks or NullChecks helpers. The mismatch is that the object in these slots is used as an executor service, while the types name it a logger or a private abstraction.

I want the real types to appear directly in the signatures, rather than adapting javax Provider into InjectedProvider or wrapping the executor in ApiLogger. ConfigFactory will implement dagger.internal.Factory. Every field and constructor parameter becomes javax.inject.Provider, and the config-source slot becomes Provider<ListeningExecutorService>. I will keep the field name configSourceProvider and the local name apiLogger so the change stays narrow, even though the names now fit less well. The resolution order in get() does not change.

Other pieces have to move in step. The holder that get() builds needs a ListeningExecutorService parameter. The sibling factories need the same provider swap, with Preconditions.checkNotNull replacing the project's own null checks. The AppConfig statics, apiLogger, LOGGER and backgroundExecutor, probably have to be retyped too, and that still needs a look. A test should pin down three things: the executor from configSourceProvider arrives in the built holder unchanged, providers are still resolved in the same order, and the AppConfig-based factories still fail fast with a NullPointerException when their field is unset.